The share-complete screen and its word list no longer build against the current word and learning model. The word list still expects the older word type, with its "used" flag, text, pronunciations and meanings. The completion logger, the banner content type and the bitmap capture listener have also changed their interfaces. I want the screen back on the current daily learning word. Each row should show the right or incorrect icon based on whether the learner answered correctly, not whether the word was used. The sound buttons should speak the word and each meaning's example sentence.

Today `wordItem` renders each entry from `WordItemData`, imported from `app.word.model`. It picks `ic_right_18` or `ic_incorrect_18` from `word.isUsed` and shows `word.text` with a speaker button. It lists `word.pronunciations` whose `phonetic` is not empty, wrapped in brackets. Then it hands each of `word.meanings` to `WordMeaningItem` with an `onSpeak` lambda that receives a sentence. The completion effect calls `QuizSendCompleteLogger.send()` once per entry into composition. `copyViewToBitmap` passes the plain `onCaptured` and `onFailed` lambdas straight into `BitmapPixelCopyListener`.

The data these rows need now comes from `word.DailyLearningWord`. Its field names differ: `isCorrect`, `word`, `phonetics` with a `text` field, and `wordMeanings`. Using `isCorrect` is also a fix in meaning. The icon is meant to say whether the learner got the word right, and `isUsed` never expressed that. I keep the local name `WordItemData` through an import alias so the rest of the file and its callers keep their signatures. I do the same for `ContentLambda`, which now resolves to `app.ui.compose4.BannerContents`. Renaming every use would be a larger and noisier change for no gain.

`WordMeaningItem` now takes `wordMeaning` and a `speakExample` callback that hands back the whole meaning rather than a sentence string. So I pull the example out myself via `meaning.definitions.example` and pass it to `wordSpeak` with the example flag set to true. The word-level speaker keeps the flag false. I should check how `definitions.example` behaves when a meaning has no example. If it can be empty, `wordSpeak` might be asked to speak nothing. That needs a look in the model, or in `WordMeaningItem` if it hides the button in that case. The phonetic filter keeps its purpose: entries with empty text are skipped so no bare "[]" appears.

The logger's entry point is now `log()`. The `LaunchedEffect(Unit)` keying stays as it is, so it still fires once per composition entry. The `DialogType` and `CustomToast` imports are no longer used here and can go.

`BitmapPixelCopyListener` now expects callbacks of type `r40.c_2<Any?, Any?>`, a name whose meaning is unclear. I wrap the existing lambdas and cast inside them: the bitmap to `Bitmap` for success, and the result code to `Int` for failure. The casts rely on the listener passing exactly those types. I'll confirm that in the listener before trusting it, because a wrong type would only surface as a runtime cast failure. The listener is still posted on the main looper's `Handler`, so callers keep getting results on the main thread. The rect arithmetic is unchanged.

For tests, I'd want a rendering check of `wordItem` covering two cases: a word with `isCorrect` true shows the right icon, and false shows the incorrect one. It should also check that phonetics with empty text are dropped, and that the meaning count passed along equals `wordMeanings.size`. I'd also confirm that tapping an example speaker calls `wordSpeak` with that meaning's example and `true`. Separately, a capture test should confirm that success and failure both reach the original callbacks with the right values.